Several Robolectric tests each declare their own shadows so they run against the platform's own TabHost and TabSpec rather than Robolectric's. Robolectric's TabHost shadow puts the tab views beside the tab strip, leaving the strip without tabs, and it notifies the listener on every setCurrentTab, including for the tab already shown. That differs from a phone. Every test, and the app's start, should see the real TabHost without having to opt in one test at a time.

Right now SettingJobsTest carries a @Config that lists its nested FrameworkTabHost and FrameworkTabSpec. Each is an empty @Implements class, so TabHost and TabHost.TabSpec run their framework code. MainTabsTest has its own copy of the same pair. Any other test that touches tabs, such as one that clicks a tab on the information screen, would need a third copy or would hit the shadow's behaviour. In that case the strip has no tabs, and a restart on the settings tab fires the change listener when a phone would not.

I am moving the pair into one shared shadow class, PlatformTabHost with a nested PlatformTabSpec, and listing it in robolectric.properties so it applies everywhere. That means deleting the nested shadows, the @Config annotation, and the now unused TabHost, Config and Implements imports from this test. The properties entry and the reference to the nested TabSpec class still need a look. A test should confirm that the settings screens still keep and show their values after a restart, and that tab clicks switch pages in tests that declare no config at all.